The generated view binder for StarCommentActivity still refers to the binding support code through short, unclear names: e.a.a, e.a.b, e.a.e_2, finder.d and finder.b. It is hard to read, and it does not match the other activity binders, which are moving to the Butter Knife internal types Finder, DebouncingOnClickListener and ViewBinder. The binder should speak that named API directly. Every field should still be bound to the same id, and the same four views should still forward debounced clicks to onClick and be released on unbind. Nothing should change in behaviour.

Right now StarCommentActivity$$ViewBinder implements e.a.e_2<T>. Its bind method takes an e.a.b as the finder. For each field other than space it calls finder.d with the source, an R.id and a description string, and then finder.b with the found view, the same id and a field description, casting the view into the target field. For ibCancel, ivPhoto, ivVideo and ibRelease it also stores the view in the Bindings object and attaches an anonymous e.a.a whose doClick forwards to target.onClick. The space field is typed as View, so it is assigned straight from the lookup with no cast. The method returns bindings, which is created first so unbind can clear those four listeners.

The problem is naming, not behaviour. The names a, b, d and e_2 say nothing about their roles. A reader has to infer from usage that d is the required-view lookup, b is the typed cast, a is the debounced click listener and e_2 is the binder contract. Sibling binders such as AdvanceShareAchievementActivity, AdvancePersonalFileActivity and MyTestActivity are switching to butterknife.internal.Finder, DebouncingOnClickListener and ViewBinder, with findRequiredView and castView. This file should follow the same pattern, or it will be the odd one out and will depend on names the rest of the project stops using.

I'll make a straight one-to-one rename. The e.a.a and e.a.b imports become butterknife.internal.DebouncingOnClickListener and Finder. The bind parameter becomes Finder. Every d call becomes findRequiredView and every b call becomes castView, with the same arguments. The listener base class becomes DebouncingOnClickListener. This file names the interface fully qualified in the implements clause rather than importing it, so I'll keep that form and write butterknife.internal.ViewBinder<T>. Some siblings import ViewBinder instead, but the qualified name keeps this file's edit minimal. The description strings stay the same, because they probably feed the error message when a required view is missing. I'm deliberately not restructuring anything: not the per-field lookup/cast pairs, not the Bindings bookkeeping, not the doClick override signature.

There are a few edge cases. The space assignment has to stay a plain assignment with no castView, because the field is a View. The four click views must still be recorded in bindings before their listener is set, so unbind keeps working. doClick must remain the overridden method name, which implies DebouncingOnClickListener exposes doClick as its abstract hook. That matches how the siblings use it, but I'd still confirm it against the library version in the build.

Elsewhere, any other binder or helper still importing from the e.a package needs a look, since those references would either break or leave a mixed state. The newBinding helper and the Bindings type further down this file don't refer to the finder or listener types in the lines I'm touching. Still, I should check that their unbind path doesn't mention e.a types either. If the e.a classes are meant to go away entirely, the build configuration probably needs a check too.

A test should inflate or mock a source holding every referenced id, run bind, and assert that each target field is non-null and is the expected view, with space being the raw View. It should then perform clicks on ibCancel, ivPhoto, ivVideo and ibRelease and verify that onClick receives each view. It should also call unbind and confirm the listeners are cleared. Finally, it should check that a source missing one id fails in findRequiredView and surfaces that field's description.